The holder class for the two card-content lambdas in BackupRestoreContent has an opaque name, ku8. That makes drawSyncSpinner, drawSyncProgress and their doc comment hard to follow. Readers have to open the holder to learn that field a is the Drive sync guide and field c is the device-code warning. The class should get a name that says what it holds, and its references and comments should be updated to match.

Right now drawSyncSpinner builds card colors from tr8.a applied to scheme field c and passes ku8.a to yr8.b as the card content. drawSyncProgress does the same with a fixed color, jw8.c(4294962158L), and passes ku8.c. The javadoc above drawSyncSpinner names ku8.a and ku8.c too. ku8 is a small final class with a private constructor. It holds two ComposableLambda2 singletons wrapping BackupRestoreContent(25) and BackupRestoreContent(27). The only thing wrong is that the name tells a reader nothing. I'm renaming the class to BackupRestoreCardContents, since its own doc says it holds the contents of BackupRestoreContent's two cards. The holder's doc loses the remark about the name being R8's.

I'm deliberately keeping the field names a and c and the group keys 1870319514 and -402185737. Renaming the fields as well would widen the change, and the class name alone already gives the reader the context. The rename has to reach the constructor, both yr8.b call sites and the javadoc mentions. Other files may also reference ku8, so I still need to search the project before I'm done. Behaviour should not change. A build that compiles and a UI check that both cards still render their guide and warning content should be enough.